The authentication activity currently opens as an empty screen: its sign-in and account-creation screens are not wired in. Launching it should show the create-account landing screen, and that screen should keep working when the activity is recreated. Sign-in itself can come later.

Today AuthenticationActivity only defines StartMode with LOGIN and CREATE_ACCOUNT. It has no onCreate of its own, so nothing puts content on screen. The login_nav graph now exists, with the create-account landing fragment as its start destination, and that fragment's view model is being registered in Koin. The missing piece is an activity that hosts the graph. I'll override onCreate, create a NavHostFragment from R.xml.login_nav, and place it in android.R.id.content. That way I don't need a layout file just for the host. I'll mark it as the primary navigation fragment so back presses reach the nav controller.

The important edge case is recreation. I only add the host when savedInstanceState is null, because the fragment manager restores it otherwise; adding it again would stack a second host. I'll use commitNow so the host exists before onCreate returns. StartMode is still passed in by callers and is not read yet, which is fine until the sign-in screen arrives. A test should launch the activity and check that the landing screen appears. It should also recreate the activity and check there is still exactly one host.